The custom confession word view still calls the global service by method names that no longer match its current API, both when picking the view's mode and when opening the privilege dialog. It should use the service's current methods so it builds and behaves exactly as before.

Right now, when the custom selection is reset, the view asks `GlobalService` for `getPrivilegeLevel()`. It sets `mode` to 2 when that returns 2, and to 1 otherwise or when the service is null. Later, if the top activity is a `FragmentActivity` that is not finishing, it calls `openYearProtect` with the activity, its fragment manager, the anchor uid from `ChannelDataController` and `true`, then sets `pendingPrivilegeCheck`. The service's API is changing alongside this, so these two calls have to move to `getSelectedIndex()` and `showDialogFragment()` with the same arguments.

I could keep the old names as aliases on the service instead. That would leave two names for each operation, so I would rather update the caller. The logic around the calls stays the same. I still need to check that `getSelectedIndex()` returning 2 means what the old privilege level of 2 meant, because the mode depends on it. I also want to search for any other callers of the old names.

A test should pin down three things:
- `mode` is 2 only when the service returns 2.
- `mode` is 1 otherwise, and also when the service is null.
- The dialog opens and `pendingPrivilegeCheck` becomes true only for a `FragmentActivity` that is not finishing.